The featured-dealer carousel shown among search results does not show an ad's fuel type and engine power on its cards, even though the ad's own page names them. Each card should carry a second details line that gives the fuel type and engine power the way the ad page shows them, for example "Diesel·150". An ad with neither value should show no second line. This matters because cards are reused as the carousel scrolls: a reused card must never keep another ad's details, and every card, a long-titled one included, still has to fit whole inside the carousel.

Today the carousel card already has a text_view_car_details_second view, and the existing test already counts it among the texts that must not be cut. Nothing in the test fills it or checks it, though. The test data only removes year and mileage from ad 6100000040 and checks that text_view_car_details_first goes GONE there. The binding for the second line, wherever it lives in the adapter, probably still needs writing or finishing so that it builds "fuel·power" from the ad's params.

I want the line to read the same as on the ad page, so I will reuse the page's formatting of fuel_type and engine_power rather than writing separate formatting for the card. That gives "Diesel·150" for a diesel ad with engine_power "150". Labels built twice in two places drift apart, which is exactly the mismatch this task is about.

Recycling is the risky part. A card bound first to an ad with both values and then rebound to one with neither must hide the second line, not leave the old text showing. So the binding has to set visibility on every bind, just as the first line already does. In the test, every added copy of ad 6100000003 gets engine_power "150", which presumably joins the fuel_type it already has. Ad 40 loses year, mileage, fuel_type and engine_power, so both of its lines should be GONE. I have not decided what a card does when only one of fuel type or power is present, and the test does not pin that case. I will probably show whichever value exists.

For the test, I check that card 6100000037 shows "Diesel·150" in its second line while that line is VISIBLE. That card has no photo and is among the reused ones. I also check that card 6100000040's second line is GONE. The existing check that no visible text is cut now really covers the second line, because it is populated. The layout may therefore need room for it next to the two-line long title of card 38. I update the doc comment to describe the second line.